In the restore command test, the tar entry for the cached plugin zip sits in a local named `archive`, which reads like the tar archive itself rather than one entry inside it. The local should be named for what it holds, so the test's fixture setup is easier to follow, without changing what the test does.

The test builds a gzipped tar at `cache/entries/single`. It writes a `TarArchiveEntry` for `cache/abc/plugin.zip`, sets its size from the in-memory zip, and writes the bytes. It then adds a directory entry for `cache/abc/plugin.zip_extracted/`. The local is called `archive`, but the outer stream is `tar`, so a reader can easily mistake which one is the archive. I am renaming it to `pluginZip`, because it is the entry for that file. A more generic name like `entry` would not separate it from the extracted-directory entry that comes after it.

This is a rename inside one method, so the entry path, its size, and the written bytes all stay the same. The test should behave and assert exactly as before, with no new coverage needed. I am doing the same kind of clarifying rename in the Docker image loader test, where `manifest` becomes `manifestDigest`. I only need to confirm that every use of the old name in this block is updated.